The home watermark item binding still uses the old WatermarksBean type from the former package. The watermark data class now lives elsewhere under a new name, so the binding no longer matches its callers. It needs to expose the relocated Watermarks type so the home screen compiles and keeps binding items.

HomeWatermarkItemBinding is an abstract data-binding class with no view fields. Its layout is reached only through its bindable variable, mViewModel, and the setViewModel and getViewModel accessors, and all of these are typed as WatermarksBean from the com.norratix package. Other code, for example OpenWatermarkAction, now takes a Watermarks item from com.ralveza.watermark.data.bean. A list adapter that hands those items to this binding would then have a type mismatch. The fix is to retype the field, the abstract setter and the getter to Watermarks, switch the import, and update the class comment that names the variable. A cast or an adapter wrapper would leave two bean types alive, so I prefer the straight retype.

The generated implementation class that overrides setViewModel, and the layout XML's variable type, probably also need the new type. Otherwise the abstract override won't match. I should check those. The id on Watermarks also seems to have a different numeric type, since callers now convert it with toInt(). Any layout expressions that read its fields need checking too. A build of the home module plus a test that binds a Watermarks item would show that this fits together.